Every screen that throttles repeated taps writes its own copy of the 600 ms window as a bare literal. Some use 600L and some use 600, and they are spread across fragments, dialogs, view holders and custom views. Tuning the debounce, or checking that it is the same everywhere, means finding and editing each of these by hand. The window should be defined once, shared by all these click handlers, and keep today's behaviour.

In this fragment, three listeners each read System.currentTimeMillis(), compare the gap against lastClickTime, return early when the gap is under 600L, and otherwise store the new time: the reference click, iv_close and iv_back_nav. lastClickTime is already shared, and the other files import it from the extensions package. The threshold, though, is duplicated as a literal in every handler. Elsewhere it appears as 600L in some places and 600 in others, for example ShadeStylistRecommendationFragment, CustomTwoButtonView and SignInUnverifiedFragment. I'll introduce one constant, CLICK_TIME_INTERVAL, next to lastClickTime in the extensions package and import it everywhere.

I'm keeping the comparison untouched: strictly less than, so a gap of exactly the interval still passes. I'm deliberately not folding the whole check into a helper. That would be a larger, riskier edit, and the early-return-then-assign pattern differs slightly across sites. The constant should be a Long of 600 so the int-literal sites keep comparing the same way. The existing comments quote 600 ms and still hold. Every other file using the literal needs the same swap plus the import. A test should pin down that a tap 400 ms after an accepted one is dropped, that one 700 ms after passes, and that the shared timestamp still throttles across the close, back and reference buttons.